The game's test harness can only prove that the start ends on the menu by reading `mCurrentScreen`. It cannot show which screen object the start actually produced. Tests also have to tap raw screen coordinates even when they already hold the actor they want to press. We want tests to check the real first menu screen and to press a given button or list row directly, whatever its layout position.

Right now `start()` launches the headless application and waits until `game.mCurrentScreen` is `ScreenType.Menu` and `menuShown()` holds, then returns. Nothing keeps the screen object it reached. Other tests call `show(...)` with their own screens, so by the time the start test runs, `screen()` may no longer be the one loading produced. I'll capture `screen()` into a static `firstMenu` right after that wait. The start test can then assert it is a `MenuScreen` whatever order the tests run in. A static field set once is simpler than threading state through JUnit.

For tapping, the existing `tap(x, y)` takes stage coordinates with y measured from the bottom and flips it against 960 for the input. Buttons like the pause dialog's `ib_menu`, or a `MoreAppItemV` row inside a scroll pane, have no fixed position. So I'll add `tap(Actor)`, which converts the actor's centre through `localToStageCoordinates` and reuses `tap(x, y)`. Coordinates depend on the actor's parents and scroll, so the conversion must run on the render thread via `run(...)`, not on the test thread. The actor also needs to be on the stage already, and any actions on it should have settled. Tests should pin down that tapping the last more-app row opens its store link, and that the pause dialog's menu button returns to the menu.